When a team is removed or updated on the server, connected clients get the wrong kind of notification. A removal arrives as an update, and an update arrives as a removal. Clients should be told the right action for each event so that their team lists stay correct.

In TrackingListener, onTeamRemoved and onTeamUpdated each call the superclass, then broadcast an EdgeChange to every player through the owner's player list, then call notifyListener. The only wrong thing is the integer mode passed to EdgeChange. Removal sends 2 and update sends 1, so the two are swapped. The packet's wire protocol probably treats 1 as remove and 2 as update, which matches the symptoms. I still need to check how EdgeChange and the client handler read that mode to be sure. The fix is to swap the two constants and leave the call order and notifyListener as they are.

I'm not adding named constants here, since that would touch EdgeChange's callers elsewhere. The creation path probably uses mode 0 and should be checked for consistency. A test should capture what sendPacketToAllPlayers receives and assert that the removal sends mode 1 and the update sends mode 2.